The user-center screen's avatar flow (pick from album, take a photo, crop, then show and upload) works, but onActivityResult dispatches on the bare numbers 901, 902 and 903. The code that launches those requests has to use the very same numbers, and nothing ties the two together, so a change on one side would quietly break avatar picking. The SDK check and the Glide calls are also noisier than they need to be. I want the result handling tied to the launching side by name and made easier to read, with avatar behaviour exactly as it is now.

Today onActivityResult in UserCenterActivity switches on the literals 901 for an album pick, 902 for a camera shot and 903 for a crop. The album branch compares Build.VERSION.SDK_INT with a bare 19 and, on newer systems, turns the returned Uri into a path and back into a Uri before cropping. The crop branch reads either an inline "data" parcelable or a Uri through MediaStore, compresses and saves the bitmap, shows it with Glide and uploads it. Both Glide calls wrap CircleCropTransform in a one-element BitmapTransformation array. The core problem is the request codes: they are only correct because the code that starts the intents happens to use the same numbers.

I'm going to give those codes names in ImagePickUtil, as REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and switch on those names. They have to be compile-time constants (static final int) or the case labels won't compile. Their values must be the ones the launching code actually passes to startActivityForResult, and I still need to check every launch site and move it onto the same constants. Otherwise results fall through the switch and nothing happens. Putting the names next to the launching helper is better than declaring private constants in the activity, because then the codes live in exactly one place. I'm also replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison does not change.

The rest is cleanup that should keep behaviour the same. Glide's transform takes varargs of transformations (probably, in the Glide version in use), so passing new CircleCropTransform(this) directly is the same call. Once no array is built, the BitmapTransformation import can go. In the crop branch, Bitmap bitmap no longer needs a null initialiser, since both branches of the if assign it. The temporary uri_crop goes away, and the MediaStore call uses getContentResolver() without the redundant (this) qualifier. The early break on null data stays, and so does the catch that prints and toasts while leaving the old avatar in place.

The other copy of UserCenterActivity, with its own 901/902/903 cases and its own temporary crop Uri, needs the same switch to the named constants. A test should pin down the routing: results for the requests that ImagePickUtil launches reach the album, camera and crop branches. A camera result with a null pickedImageUri should not start a crop. A crop result should produce the circular avatar and start an upload both when the bitmap comes inline and when it comes as a Uri.